The signed-in start helper used by the device page tests hands back only the home activity. Tests cannot drive that home page's lifecycle, such as pausing it when another page opens over it, the way Android does. They also cannot see pages that were started from the application context, which is where the router starts them. New tests need both, for flows like the group guide ending on the group list and the home opening the add-device page or the code scan.

Right now `SignedInStart.home()` builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity, so the controller is thrown away. Without the controller, a test that opens a page over the home has no means to pause the home, and the home keeps behaving as if it were in front. I'll keep the `ActivityController<HomeActivity>` from the last start in a static field, `homePage`, and still return the activity so existing callers don't change. A static field matches the rest of this helper, which is all static. It does mean each call to `home()` overwrites it, which is fine because each test starts one home in `setUp`.

The second gap is `nextPage(Activity)`. It reads only that activity's shadow, but the router (`Router`) probably starts pages from the application context, so those intents land on the application's shadow instead. I'll add an overload taking an `Application`. It runs the same `resolved(...)` step, so such intents resolve the way Android resolves them.

Tests should pin down three things. When the group guide routes `page/home` with `openGroup`, the group list opens and contains the new group. The home's `device_add` button opens the add-device page and the code scan. A page started by the router can be read through the new overload.